The fragment base class calls methods on its host activity that have opaque names like i(), u_() and v_(). Nobody can tell what keyboard dismissal, touch notification or navigation notification actually call into. The host activity's callbacks should have descriptive names so this code is readable and maintainable.

DalneVanFragment forwards three kinds of events to hostActivity. dismissKeyboard calls i(). The touch listener, which it attaches to every view that is not an EditText, and notifyUserTouch both call u_(). notifyHostNavigation calls v_(). The behaviour is fine, but the names say nothing, so readers have to open the activity to learn what each call means. I am renaming the activity's methods to hideKeyboard, onUserTouch and onFragmentNavigation, and updating the call sites here to match. The other option would be to keep the cryptic names and add comments. That leaves the real problem in place and would have to be repeated at every caller.

The renames have to land in the host activity class and in any interface it implements. Every other caller of i(), u_() or v_() also needs updating, which probably means other fragments. A global search should confirm that nothing still uses the old names, since a stale reference would fail compilation. The touch listener still returns false, so touch events stay unconsumed. A test only needs to check that touch, keyboard dismissal and navigation still reach the correct activity methods.